The model classes in app.model3, DisruptionConnection among them, mark their JSON field names and enum adapters with annotations and base types whose names are unclear: ai.c_2, ai.b_2, zh.y_2, gi.a_2, gi.c_2. Nobody reading the models can tell what these mean, and the code is tied to those odd names instead of the JSON library the app actually uses. Each model should use Gson's ordinary public annotations, adapter base class and streaming reader and writer. The JSON produced and accepted must not change: the same wire field names, and enums still written as their lower-case values.

Today DisruptionConnection puts ai.c_2 on each field, with the wire names "status", "delta", "sameViaPoint" and "deltaTime". It puts ai.b_2 on the DisruptionStatus enum to point at DisruptionStatusAdapter, which extends zh.y_2. That adapter reads with gi.a_2.f0(), passes the text through String.valueOf into fromValue, and writes getValue() with gi.c_2.z0(). These roles match Gson's SerializedName, JsonAdapter, TypeAdapter, JsonReader.nextString and JsonWriter.value. I plan to swap each one for its Gson equivalent and keep the field names, defaults and adapter structure as they are. I don't want to replace the custom enum adapters with plain SerializedName on the enum constants. That would be a bigger change to how the enums behave, and fromValue's null-for-unknown lookup should stay where it is.

The same pattern appears in GetOrderEligibilitiesRequest, SpanishLargeFamilyCard and FreeFlow, so all of them need the same treatment. In SpanishLargeFamilyCard the birthDate field, its builder, its getter and its setter use the unclear type wo.l_2. I'm taking that to be Joda's LocalDate. Any remaining models in the package probably need the same sweep, and so does any code that calls these accessors.

One edge case needs checking. The adapter comments say a null read result turns into the text "null" and then into a null enum. Gson's nextString throws on a JSON null token and does not return null, so I need to look at how nulls reach these adapters, for example whether a nullSafe wrapper is involved. On the write side, a null enumeration still throws a NullPointerException. Tests should check four things: each model serializes with the same field names as before; DisruptionStatus.BROKEN is written as "broken" and not "BROKEN"; "broken" reads back as BROKEN; an unknown string reads as null.